When the configuration cached in the "local" preferences from v_alloc is present, the community order screen fails to show the route note (communitybz) in tv_xlbz. The cached reply has plain string fields such as v_status beside the v_data object, and the screen cannot read it. The note should appear whenever the cached configuration provides it.

In CommunityIOActivity, the cached local_string is parsed into a map whose values must all be maps, and then v_data's communitybz is read. A real v_alloc reply has scalar top-level fields such as v_status with the value "00", and fastjson probably cannot turn that string into a map. So parsing probably throws on realistic data, and the note is never shown. Parsing straight into a JSONObject and calling getJSONObject("v_data") would also work. I prefer to keep the existing TypeReference approach, change only the declared type to a map of plain objects, and cast the v_data value where it is read. That is the smallest change that accepts the real shape. A cached string with no v_data or no communitybz still throws, as the existing comment says. That path is unchanged here and still needs a look.

In CommunityActivitiesTest, before clicking bt_order on the info screen, I seed the "local" preferences through RuntimeEnvironment. I use a string shaped like the real reply: v_status "00" plus v_data holding communitybz "提前10分钟到站". The test then checks that tv_xlbz on the opened CommunityIOActivity shows exactly that text. This pins down both the parsing and the display.